Several call sites, including Kakao sign-in, reach the auth service by downcasting a use case's `repository` to `AuthRepository`. If a use case is given another repository, the downcast fails at runtime instead of at compile time. These calls should compile only when the repository really offers `authService` and `api`.

Today `kakaoSignInCoroutine` gets `authService` through `(signInDryRunUseCase.repository as AuthRepository)`. The comment above it admits the cast throws if the repository is something else. The same pattern appears in the recover-id requests, the withdraw and SNS-delete actions, `loadAccounts`, and token exchange and refresh, each reaching `authService` or `api`. The root cause is that the use cases declare `repository` with a type too broad to expose those members. The type system cannot vouch for them, so every caller casts.

I would rather not keep the casts and add `is` checks with fallbacks, because that only moves the failure around. Instead the use cases' `repository` should probably be typed so that `authService` and `api` resolve directly. Then the casts, the `AuthRepository` imports and the warning comments can all go. That declaration change happens elsewhere and needs a look, along with DI bindings that may supply a different repository. Tests should confirm that sign-in dry run still calls `signInDryRun` and that non-200 replies are still parsed as before.